The food menu traceability screen in FoodMenuSourceActivity is hard to read. It switches its state view using bare numbers, 0 for content and 2 for empty, and needs comments to say what they mean. The method that fetches the selected ingredient's details is called setDate, which sounds like a date setter and hides what it does. I want the code to say what it means in plain names without any change in behaviour: the same empty message, the same tab handling, and the same loading-dialog flow. That makes the screen safer to maintain and easier to review.

Today the activity looks up the empty view with multiStateView.getView(2) to set the "暂无溯源信息" text. In bindView it calls setViewState(2) when ingredientsList is empty and setViewState(0) otherwise. Each of these numbers has a comment explaining it. The per-ingredient request lives in setDate(String materialId). It is called from the tab-selected listener and for the first ingredient at the end of bindView. It shows mDialog's loading dialog and calls ApiFoodSource.getIngredientsInfo with the materialId and foodMenuId. The name is misleading: it fetches ingredient info rather than setting a date. The numbers are readable only because of the comments next to them.

MultiStateView probably exposes named state constants. I plan to use VIEW_STATE_EMPTY and VIEW_STATE_CONTENT in all three places and drop the now-redundant comments. Before I commit, I need to confirm that those constants really equal 2 and 0 in the library version this project uses. If they don't, the screen would silently show the wrong layer. Defining private constants in this activity would also work, but it would duplicate the library's own naming and could drift from it.

I'll rename setDate to loadIngredientInfo, which describes the request it makes. Every call site changes: the tab listener and bindView. The bindCompany Javadoc mentions the first setDate request, so its text changes too, keeping the note that both requests share mDialog and whichever callback arrives first closes it. The method is private, so nothing outside this class should reference it. A project-wide search is still cheap insurance.

Behaviour should not change, so there is no logic to test beyond what already exists. A useful check is to open the screen with an empty ingredient list. It should show the empty layer with the custom message and hide the tabs. Then open it with ingredients: it should show content, select the first tab, and load that ingredient's info. Switching tabs should still trigger a load for the tapped ingredient.